On the task detail list screen, the list of entries is a plain recycler list, so a user cannot swipe an entry aside to reach per-item actions the way other list screens in the app allow. The list should support swipe-to-reveal item menus while keeping its existing pull-to-refresh and the totals header showing the ticket count and done count.

TaskDetailListBinding is the view binding for the task detail layout. Its root is a LinearLayout, and it holds rvItems, typed as an androidx RecyclerView, a SmartRefreshLayout called swipeRefresh, and the totalTicket and totalDoneCount text views. The bind method looks up R.id.rv_items with ViewBindings.findChildViewById and stores the result as a RecyclerView. To get swipe menus, I am switching the list widget to com.yanzhenjie.recyclerview.SwipeRecyclerView. The binding has to change with it. The field type, the private constructor parameter, and the local in bind all become SwipeRecyclerView, so callers can reach the swipe-menu API through rvItems without casting. I am not wrapping items in a custom swipe layout inside the adapter. The library widget already handles menu creation and item click dispatch, and it is still a RecyclerView, so code that only needs RecyclerView methods keeps working.

The layout XML for the task detail list has to declare SwipeRecyclerView under rv_items. If it doesn't, the generic findChildViewById returns the wrong type at runtime. The library dependency also needs to be on the build path. The fragment using this binding probably needs a look too: it should set the menu creator and the item menu click listener before setting the adapter, which this library requires. A test should inflate the screen, check that rvItems is a SwipeRecyclerView, check that pull-to-refresh still loads items, and check that the two header counts still show.